Copying text from a word-processing document puts only plain text on the clipboard, so formatting is lost when the text is pasted into other apps that accept HTML. A copy of a range in a text view should also offer an HTML version of that range, so rich pasting works elsewhere.

In WPClipManager's copy path, the document copies the range into the ClipItem. If the item's source object type is -1, the code adds a "Unicode String" flavour holding the range's text. It then handles the delay flag. Nothing HTML-shaped is ever attached. The project can already export a WPDocument to an HTML page through HtmlTableWriter.exportToHtml with an ExportContext2. A SelectionList can probably limit that export to a range. ClipboardHelper probably treats the HTML flavour as a file path. So my plan is to write "clip.html" into ClipboardHelper.getClipDir() and set ClipItem.HTML_DATAFLAVOR to that path, but only when the export reports success.

This only applies when the document is a WPDocument, so I guard with instanceof and leave other Document2 kinds alone. The export overwrites the same file on every copy. Stale pictures from an earlier copy are the export side's job, and that cleanup still needs a check. A test should copy a few words and check two things: the clipboard has a text/html description, and the HTML text, as well as the file at the item's URI, contain those words.